When someone deletes a resource from its detail page and the server refuses (for example, because the resource is being shared or published), the app shows the refusal message but still closes the detail page as if the delete had worked. The page should stay open after a refused delete, so the user can see that the resource still exists.

In BaseResourceDetailNewActivity, the delete response handler shows the server's message through ToastUtils in both branches. After that it always falls through to a Handler that closes the page shortly afterward and returns result code 999. So a refusal looks, to the caller, just like a successful delete. The smallest fix is to return from the failure branch right after the toast. That keeps the success path and its delayed close unchanged. Moving the close into the success branch would also work, but returning early touches less code.

To test it, I open the 正数和负数微课 detail from the resource list. Then I flip that resource's row in TestServer (id 5003) to publishStatus "1", so the server refuses the delete. I pick the 删除 menu item and wait for the toast 资源分享或出版中，无法删除. Next I idle the main looper for a second so any delayed close would have run. Finally I assert that the activity is not finishing.